When a point of information is fetched for a clicked configuration, the result reaches the UI consumer on the computation scheduler rather than the main thread. UI updates made from that consumer can therefore run off the main thread. The POI result needs to be delivered to the UI consumer on the main thread, and the code comment should say so.

At present, the subscription takes the mode-info status observable and flat-maps it through `PoiiDataMapper`. The mapper builds a `Flowable` from `POICache.PoiFetch` with `subscribeOn(Schedulers.computation())`, or returns an empty Flowable. Each result is wrapped in an `Optional` and passed to `PoiOptionalConsumer`. Nothing switches threads back, so whatever thread emits the fetch result also runs the consumer. The comment in the mapper even states that the result is not moved back to the main thread, and that is the bug.

I will add `observeOn(ServiceLocator.controllerApp().mainScheduler)` in the subscriber chain, after the map to `Optional` and right before `subscribe`. I am not putting it inside the mapper because the mapper's job is to produce data. Thread delivery belongs to the caller that hands results to the UI.

Because `observeOn` sits before `subscribe`, it probably also moves `PoiErrorHandler` callbacks onto the main scheduler. I should check that this is acceptable for the handler.

I will update the mapper comment to match the new behaviour. A test should check that `PoiOptionalConsumer` runs on the main scheduler, using a test scheduler in place of it.